The price ladder built in the order status edit screen is hard to follow because two local variables have names that say the opposite of what they hold. The one called "max" walks downward from the base price and produces the cheaper entries. The one called "min" walks upward and produces the dearer ones. Anyone maintaining the ladder logic is likely to misread it and introduce mistakes. The names should describe what each value is. The ladder the user sees must stay exactly the same.

When the base price is non-zero, the ladder is built in two passes. The first pass starts a float at this.basePrice. For up to 50 iterations it asks getPriceStep for the symbol with the downward flag set to true. It subtracts the step and, while the result stays above zero, inserts the formatted value at the front of priceOptions. That float is named priceAdapterMax, but it only ever decreases. The second pass starts another float at the base price, adds it to the list, and steps upward with getPriceStep(..., false), appending each value while it stays positive. That float is named priceAdapterMin, but it only ever increases. The names are inverted, and they also sit next to the int bounds priceMax and priceMin, which makes the code even harder to read.

Swapping the two names would fix the inversion, but it would still suggest these values are bounds. They are really moving cursors. It would also keep them visually tied to priceMax and priceMin, which count steps, not prices. So I am naming them for their role: lowerPrice for the value that descends and higherPrice for the value that ascends. Each is declared and used only inside its own block, so the rename stays within these two passes. Nothing else in the class needs to change, and no behaviour changes. The arithmetic, the early breaks on non-positive values, the "0.000" formatting and the selected computation all stay as they are.

A test should confirm the ladder is identical before and after the rename. The comments already give a usable case: a fixed 0.05 step and a base of 5.000 should produce 101 entries running from 2.500 to 7.500, with selected equal to 50. A base small enough to break the downward loop early would also confirm that the split still adds up to 101 entries.